When the server pushes a page with a message, the Android client ignores it, because onImpressionPush does nothing. The user should see the message and be able to accept or decline. The answer, tied to the pushed impression, should go back to the client so it can show the page or not.

Today onImpressionPush in PlatformController has an empty body, so a push that carries a prompt text gets lost. A plain push with no text probably takes another path and already shows the page. I want a modal prompt with the message and two buttons, OK and cancel. Either button passes the choice to controller.onImpressionPushMessageDismissed, with true for the positive button, along with the impression id. The call may come from a network thread, so I build and show an AlertDialog inside mainActivity.runOnUiThread. I make it non-cancellable so that back or an outside tap cannot close it without an answer.

I keep the id in the field impressionPushIdAfterPrompt, which the class probably already declares. In the click listener I read it and reset it to -1 before handing it on. That field still needs a check against other users of it.

A test should push with a message, check the prompt's text, and press OK to bring up the page. It should then push again, press cancel, and check that the page is not requested and the client goes on as the controller decides.